Refreshing the device information view can corrupt the display. The refresh runs its work on a separate background thread that then updates Swing components, and the periodic timer re-queries can rebuild the same panels at the same moment. Refreshes should update the panels without overlapping or racing the timer.

Right now refreshView calls super.refreshView() and then starts a new raw Thread whose run method calls startThread. The existing comment admits the problem: the database queries run off the caller's thread, but buildScada then changes Swing components from that same non-EDT thread. The timer's re-queries, according to the comment I'm writing, run on the Swing thread. So a refresh and a timer tick can both be building the panels at once, and Swing offers no protection for that. I should still confirm that the timer is a javax.swing.Timer whose listener ends up in startThread.

The simplest fix is to hand startThread to SwingUtilities.invokeLater. That keeps refreshView non-blocking for its caller and puts every panel build on the EDT, where they run one after another. I am not adding a lock. Locking would still leave Swing being touched off the EDT. I also don't split the work into a query part and a UI part here. The cost is that the database work inside startThread now runs on the EDT and can stall the UI while it runs, so I'll check how long those queries take. A test should check that startThread runs on the EDT after refreshView, and that a refresh and a timer tick never build the panels at the same time.